Fragments wire their view-model producers for store, extras and factory through a jumble of differently named helper classes. Examples are FragmentLambda, FragmentProducer, OwnerLambda, OwnerSupplier, ProviderLambda and LazyOwnerSupplier. They all do the same job. One consistently named producer type is wanted, so the wiring reads the same everywhere and is easier to maintain.

In SocialMediaFragment the constructor builds three FragmentLambda instances from `this` with indices 0, 1 and 2, for store, extras and factory. It then passes them to ViewModelLazy in the order store, factory, extras. Other fragments do the same thing under other names. AssistantsFragment and BusinessFragment use FragmentProducer. ChatConversationFragment and ComposeFragment use OwnerLambda, SettingsFragment uses OwnerSupplier, and HomeFragment uses ProviderLambda. The only real difference is whether the first argument is the fragment or a lazy owner. So I rename them all to ViewModelProducer. In HistoryImageFragment, FactorySupplier also becomes FactoryLambda, which the lazy-owner fragments already use.

This is a pure rename. Each call site keeps its argument, its integer index and its argument order to ViewModelLazy. The BusinessFragment comment warns about that order, so I leave it exactly as it is. The unified type probably needs constructors for both a fragment and a lazy owner. It must also keep every existing index working. I still need to check that those index branches merge without clashing. Any remaining imports across the project still need updating. A check that each fragment still resolves its view model is enough.